The data observer that fills a competitions list is tied to the wrong screen. It points at the winners fragment and its old view fields, but that fragment now has a different binding and controller. As a result, the participated-competitions screen is not driven correctly. Its list should receive winner data when there is some, and its no-data layout should appear when the list is null or empty.

Right now `WinnersDataObserver` takes a `CompetitionWinnersFragment`. On a non-empty list it calls `setData` on `winnersController`. On a null or empty list it sets `winnersList` to INVISIBLE and `emptyView` to VISIBLE. Those names no longer match how the fragments are organised. `CompetitionWinnersFragment` now binds `WinnersListBinding` and exposes `winnercontroller`, and `ParticipantsDataObserver` is being moved onto it. So this observer belongs to `ParticipatedCompetitionsFragment`, whose binding has `allCompetitionsRv` and `noDataLayout` and whose controller field is `controller`. That is the same naming the sibling competition observers use.

I'll retarget the field type, the constructor and the `Companion` reference, and swap in the new controller and view names. The null and empty handling and the INVISIBLE choice stay the same. I'll keep the class name rather than rename it, so the register sites change less. Those sites still need a look, so that every observer is constructed with a `ParticipatedCompetitionsFragment`. `WinnersStateObserver` has to follow the same way, with its indicator views renamed. A test should check that a non-empty list reaches `controller.setData`, and that both a null list and an empty list make `allCompetitionsRv` INVISIBLE and `noDataLayout` VISIBLE.